The Bluetooth handling in the application class compares connection states against bare integers (0, 3, 4), and explains them only in comments. The task classes do the same with result codes. This makes the code hard to read and easy to break if the state values in the chat service ever change. The wanted outcome is that state checks read by name and behave the same as today.

Right now `sendMessage` refuses to write unless `mChatService.getState()` equals 3, and the `MESSAGE_STATE_CHANGE` branch of the handler treats `msg.arg1` values 0 and 4 as disconnected. There it clears `isAM1000Connected`, notifies `mCallback` and posts a `DisconnectEvent`. It treats 3 as connected. The comments are the only thing that says what those numbers mean. I want to use the named state constants on `BluetoothChatService` (`STATE_NONE`, `STATE_LOST`, `STATE_CONNECTED`). Then the code is tied to the service's own definitions and not to copied numbers. I'll check that those constants really hold 0, 4 and 3. If they do, nothing changes at runtime. The same goes for `case` labels, which need compile-time constants, so they must be static finals.

While I'm here, `registerCallback` has a parameter named `mCallback` that shadows the field. I'll rename it to `callback` so the assignment is plain. The task classes get the same treatment for their `setResult` codes and taskType numbers, using `CommandHelper` names. A test should pin down that a connected state lets `sendMessage` write, and that a lost or none state still fires `onAM1000Connected(false)`.